UriBytesCache marks its nullable return values and the nullable `get` parameter with an unclear `@yq7` annotation. Lint and IDEs don't recognize it, so callers get no warnings about possible nulls. These spots should carry the standard AndroidX nullability annotation so tools can check them.

Today `get`, `put` and `remove` in UriBytesCache return `byte[]` tagged `@yq7`, and `get`'s `Uri` parameter carries the same tag. The behaviour matches a nullable contract. `get` returns null for a null key. `put` and `remove` pass through whatever the underlying map returns, which is null when there was no previous entry. Because `@yq7` is not a recognized nullability annotation, static analysis ignores it. I'll replace each one with `androidx.annotation.Nullable` and add the import.

I'm keeping `put` and `remove` parameters unannotated. They call `Objects.requireNonNull`, so marking them nullable would be wrong. The runtime logic stays exactly as it is. Sibling classes are getting the same treatment for `@yq7`, `@Nullable2` and similar markers, so the project converges on AndroidX `Nullable`, except LogSink, whose `@br7` becomes `org.jetbrains.annotations.Nullable`. A test doesn't really apply beyond compiling and confirming lint now flags unchecked dereferences of `get`'s result.